The common web-API request helper only accepts lists of the concrete BasicNameValuePair type. Playback events are now built as lists of plain NameValuePair, so they cannot go through the shared signed-request path without awkward copying or casts. The API base address is also fixed at compile time and repeated as a literal elsewhere, so it cannot be pointed at another server, for example in tests. The helper should accept any name-value pair list, and the address should be redirectable.

Today both request overloads in RdioCommonAPI take List<BasicNameValuePair>. The four-argument overload builds an HttpPost for the endpoint and uses the client it is given; the three-argument one just passes a fresh DefaultHttpClient. The new playback-event code builds its events as List<NameValuePair>, since the optional detail entry is typed as the interface, and casts the event object to that type. A List<NameValuePair> is not a List<BasicNameValuePair>, so that call does not compile against the current signature. Widening both overloads to List<? extends NameValuePair> fixes this. Existing callers that pass List<BasicNameValuePair>, such as the playback-info call, still compile. The wildcard is enough because the helper only reads the pairs, which is probably all the form entity needs. Importing NameValuePair is the only other change this widening needs in this file.

URL_API_ENDPOINT is public static final and initialised with a string literal, so it is a compile-time constant. The compiler copies its value into every caller, and RdioClient even repeats the literal. I will drop final so the field is read at run time and can be reassigned. This is probably so tests can redirect requests. RdioClient's method call and the playback-event sender should then read the field rather than the literal.

A test should point URL_API_ENDPOINT at a local server and check that a List<NameValuePair> event arrives as form parameters. It should also check that a List<BasicNameValuePair> call still works. Reassigning the field is global, so such a test has to restore the field afterwards.